On the car-booking confirm screen, choosing a coupon after the boarding and drop-off points lowers the shown total, but the order is still sent with the full price. The label also switches to a "元" suffix instead of the usual "¥" prefix. The amount sent when paying from balance should match what the screen shows: seat price plus any pickup/drop-off fees, minus the coupon, with the coupon counted once.

Right now total_price is never set when the seat money first arrives. seat_price gets the money and tvTotal shows it, but total_price stays unset until a boarding or drop-off point result rebuilds it. In the coupon callback I only store couponPrice and coupon_id and write total_price minus the coupon into the label. The field itself stays where it was. So if the coupon is the last thing chosen, the balance payment passes a total_price that never had the coupon taken off. The label also uses "元" where the rest of the screen uses "¥". If no point has come back yet, the label is built from an unset field.

I won't just subtract from total_price in the callback. If the user picks a coupon twice, or the point results later rebuild the total with couponPrice, it would be taken off twice. Instead I rebuild the total from its parts: seat_price + start_jiesongFee + end_jiesongFee − couponPrice. I also set total_price to the seat money at init, so a coupon picked before any point still starts from the right base. Then I update the comment at the xiadan call. A test should choose both points, check the label, apply the first coupon, check the label drops by its value with the "¥" form, then pay from balance and check that the sent total_price matches the label.